Every SDK test repeats the same start-up steps: reset the SDK, take the test application, initialize LinkReaderSDK. Each test that waits on background results also drains the main looper inside its own wait condition. That wait only runs posted work that is already due. Callbacks posted back with a delay may never run before the ten-second wait gives up. Tests should start the SDK and wait for results in one shared way that handles delayed main-thread work.

Right now each test calls SdkProcess.fresh() and then LinkReaderSDK.initialize(RuntimeEnvironment.getApplication()). Some keep the application so they can set preferences. Every await condition runs shadowOf(Looper.getMainLooper()).idle() before checking its outcome. idle() runs only what is due right now, so a callback posted with a delay never fires, and the test hits the timeout. Since every test already pairs the looper with waiting, I'd move looper handling into SdkProcess.await. There it can call idleFor(Duration.ofMillis(20)) on each 20 ms sleep, so looper time moves forward along with wall-clock time. Conditions then become plain checks like outcome != null. I'd also raise the deadline to 20 s and assert the timeout inside the loop, not re-check the condition at the end.

For start-up I'd add SdkProcess.start(), which runs fresh(), initializes the SDK on the test application and returns that application. Tests that need the application, such as CaptureManagerResolveTest and PresenterTest, use the value it returns. Every caller must drop its own looper idling and whichever of shadowOf, Looper, RuntimeEnvironment and LinkReaderSDK it no longer uses; this preview test still uses RuntimeEnvironment and keeps it. In this preview test that leaves a simple await and a single start() call. The existing assertions should still hold: pages give their title and image, image files give their link, and missing pages fail.